When the map is closed back to a strip in MovingActivity, the list should slide in from the bottom. Today it just pops into place at the end with no visible slide. The same happens in the trace-route and neighbourhood screens. The list should animate in smoothly everywhere.

In MovingActivity.mapClose I load abc_slide_in_bottom, attach a listener and call listLayout.startAnimation on it. The doc comment says the map controls are hidden when the animation starts and the list only becomes visible when it ends. While the map is open the list is probably GONE, and a GONE view runs no animation. So the slide never plays, and the list simply appears once the end callback sets it visible. TraceRouteActivity and NeighborhoodActivity have the same shape, so I fix all three the same way.

The fix is to set listLayout to VISIBLE just before startAnimation, so the animation runs on a laid-out view. I keep the listener's start logic as it is and rewrite the comment to match. Whether an end-of-animation visibility call remains harmless, or should go, still needs a look in each listener. A test should check that after mapClose the list is VISIBLE at once and has an animation attached.